LayerSorter.sort orders map layers by priority, with Highest first. It hands the ordering to ActivityFactory.read, which is an unclear, unrelated helper. Readers cannot tell how ties are handled. The sort should rely on a clearly named, well-understood sorted-copy routine so its behavior is obvious and dependable.

Right now sort passes the layers, cast to a raw Iterable, together with an anonymous Comparator to ActivityFactory.read, and keeps the returned List. The comparator ranks Highest as 1 through Lowest as 5, so Highest layers come first. Nothing about the name ActivityFactory.read says "return a new sorted list." The Javadoc even describes tie order in terms of that call, so the contract depends on something unclear. Kotlin's CollectionsKt.sortedWith does exactly this: it returns a new list sorted by the comparator and leaves the input alone. I'll call it directly with the same arguments and keep the comparator untouched. I'll also reword the Javadoc so it refers to "the sort" and not to a helper.

I'm leaving the odd parts of the anonymous comparator alone, including its static sequence counters and the `2 % 2` statement. I should check whether ActivityFactory.read has any other callers before deciding what to do with it. A test should confirm three things: sort returns a new list and does not modify the input, a Low layer comes after a High one, and Highest sorts first among all five priorities.